The ViewStateProvider classes for our presenters, including the one for HelpTopicActivityPresenter, refer to the MVP library through opaque names like m_2, a_2 and i_2. They should use the library's real, readable types so the code is understandable and maintainable.

Right now `HelpTopicActivityPresenter$$ViewStateProvider` extends m_2 and overrides getViewState with a return type of a_2<out i_2>. It returns a new `HelpTopicActivityView$$State` on each call. Those names are unclear, and the same pattern recurs in every provider across the help, settings, rewards, more, feedback and root ui packages, in both the Kotlin and Java files. I rename them consistently to the Moxy types they correspond to. m_2 becomes ViewStateProvider, a_2 becomes MvpViewState, and i_2 becomes MvpView. The imports stay in com.arellomobile.mvp and com.arellomobile.mvp.viewstate.

The method body and the fresh-instance behaviour stay exactly as they are. Only the types change, so the override signature has to match the base class's getViewState. I still need to check that the library actually exposes these classes under these packages, and that any remaining references to the old names elsewhere are updated too. A compile of the module is the real check. A small test could assert that two calls to getViewState return distinct `HelpTopicActivityView$$State` instances.